In the order list adapter, two spots assign a value to a single-use local and then pass it straight on: the status text colour in the row view, and the course schedule stored after the teacher course details load. Inline these so the code reads directly, with behaviour left unchanged.

Two places in the adapter add nothing with their locals. In the row-building code, `status_color` holds the result of `getStatusTextColor(item)` and is used once, to set the text colour of `holder.pay_status`. In the course-details callback, `schedule` holds `CourseSchedule.fromTeacherCourseDetails(list)` and is immediately copied into `mTeacherCourse`. I fold each call into its single use. Each value is computed once and used once with nothing in between, so evaluation order and side effects stay as they are.

I am leaving the surrounding logic alone. That includes the null check on `list`, the dismissal of `pd`, the login check that decides whether the "no course" toast appears, and the `setText(item.getYystatus())` call. A test would only need to confirm that the row colour and the stored schedule are the same as before. Existing adapter behaviour tests, if there are any, should cover this without change.